Receipt amounts are rounded to the cent by spelling out the same multiply-by-100, round, divide-by-100 expression inline in four places: the product line total, the service line total, and the "Amount to Paid" line in both the product and service receipts. The rule lives nowhere on its own and has no explanation, so the copies could drift apart. I want one documented place that defines cent rounding for printed amounts. The printed output must not change, so values like 1.1 × 3 still print as 3.3.

Today the printer service computes each line total as (unit price plus the summed property prices) times quantity. For product lines the unit price is productPrice and for service lines it is mealPrice. It rounds with Math.round(x * 100) / 100.0 and turns the double into text with String.valueOf. The two discount branches do the same for AppData.price minus AppData.discountAmount1 before appending AppData.symbollocale. The same arithmetic is written four times with slightly different bracketing. The only reason for it, avoiding output like 3.3000000000000003, is written down nowhere, and the existing comment only talks about the line total.

I want a small private static helper in the class that takes a double and returns it rounded to the cent, with a short doc comment giving the 1.1 × 3 example. All four call sites will go through it. I am keeping the exact same expression inside the helper and not moving to BigDecimal or String.format("%.2f"). Either of those would change what gets printed: format would give "13.00" where the receipt now shows "13.0", and would follow the locale's decimal separator. The padding arithmetic around these strings depends on their length, so a different width could shift columns on the paper. Keeping double in and double out, with String.valueOf still at the call sites, leaves the printed text byte-for-byte the same.

I need to confirm the refactor really is behaviour-neutral. The old line-total expression multiplies left to right, so it is ((price + priceP) * quantity) * 100, which is exactly what the helper computes from its argument. For the discount line the old code rounded (price − discount) * 100, and the helper does the same on the difference. The discount > 0 check, the padding, and the "x(" unit price text stay untouched. Other places in the file that build the total or discount strings may format amounts their own way. That still needs a look, but I am leaving them alone here.

A test should pin down the printed strings for a few known inputs. It should check that 1.1 × 3 gives "3.3" and that (5.0 + 1.5) × 2 gives "13.0", matching the existing comment. A price of 10.0 with a discount of 2.5 should print 7.5 followed by the currency symbol. Each case should be checked through both the product and the service receipt paths, so that both discount branches are exercised and produce identical text before and after.